On older Android devices (below API 21), the app theme picker's radio buttons are highlighted with a meaningless color. The raw selected position index is passed where a color is expected, so the highlight does not match the chosen theme. Separately, the Google Map style list shows no radio button checked when the user has never picked a style. The theme highlight should use the real theme color, and the first map style should appear selected by default.

In the adapter's bind logic, devices on API 21 and up get `setButtonTintList` with `new ColorState(context).colorState(...)` on the same saved theme index. The pre-21 branch instead calls `setHighlightColor` with `GISSurveyorConstants.lastCheckedPositionAppTheme` or `Integer.parseInt(appThemeSelectedPosition)`. Both are theme indexes, so a small integer is read as an ARGB color and comes out nearly transparent black. I want the fallback to pass an actual color for that theme. `ColorState` already has `toolBarThemeColor(int)`, which probably returns the color for a theme index. It is the obvious choice over building a new mapping here, and I will use it in both pre-21 spots. I should still check that it returns a resolved color int and not a resource id.

For the Google Map style rows, the app theme branch already has an else that checks position 0 when no saved selection exists. The map style branch has no such fallback, so with no stored style nothing is checked. I will add the same `position == 0` default there so the two lists behave alike. This only sets the checked state. It does not call `setGoogleMapStyleSelectedStatus`, which mirrors the app theme fallback as far as I can tell. A test should confirm that on a fresh install the first map style row is checked, and that on an API below 21 the highlight color equals `toolBarThemeColor` for the saved theme.